The comparators that order bus arrivals and pick the site nearest the user have long, unclear names, and one carries a type parameter it never uses. This makes the line-detail screen hard to read and maintain. The same sorting and nearest-site behaviour should stay, but each comparator should have a short, descriptive name and a plain signature.

The activity sorts the parsed NextSite list with LineDetailNewActivityGetDataOnSuccessInlinedSortByClosure1x1, then with LineDetailNewActivityGetDataSpecialInlinedSortByDescendingClosure1x1. getMinPosition finds the closest SiteData with LineDetailNewActivityGetMinPositionDataClosure, which is declared with a generic T but always compares SiteData. The names say where each comparator is used, not what it compares, so I have to open each class to learn what the sort does. I'll add NextSiteOrderComparator (ascending by site_order) and NextSiteTimeDescendingComparator (descending by time) in the trip package, each built on compareValues. I'll rename the distance comparator to SiteDistanceComparator and drop its unused type parameter.

I'm renaming rather than switching to inline sortBy/compareBy lambdas. Named classes keep the ordering rules in one testable place, and each gets a one-line comment saying what it orders by. Any other users of the old class names probably need the same rename, so I'll search the project for them. Tests should pin down that site_order sorts ascending, that time sorts descending, that equal keys compare to zero, and that the distance comparator picks the nearest site.